Several service methods store a query result in a local variable only to return it on the next line, and some cast values that already have the right type. This adds noise for readers and static-analysis warnings. The methods should return results directly with unchanged behaviour.

In countByOpportunityIdAndCompetitorId, the count from competitorAnalysisService.count, built from a LambdaQueryWrapper filtering on delFlag "0", opportunityId and competitorId, goes into a local `count` that is returned straight away. The variable holds nothing for debugging or later logic, so I return the expression directly. The wrapper conditions and the long return type stay exactly the same. I am not extracting a helper or renaming anything, because the aim is only to drop the redundant temporary.

The same pattern shows up elsewhere, so I handle it as one cleanup. In ReadCompetitorAnalysisUtil the return stays inside the try-with-resources, which still closes the stream. In the order services a redundant cast on BeanUtil.copy goes away, and in AssociativeFiledQueryServiceImpl the cast on listObjs goes away. Those casts are probably safe to drop only because the generics already infer the types. The build should catch that, and existing tests should pass with identical query results.